Some callers read and write the user settings in accessor style: `UserConfig.isTourist()`, `getUserToken()`, `setUserToken(...)`, `getUserPhone()`, and the properties `tourist` and `counpClick`. None of these exist on `UserConfig`, so those callers fail to compile. They need to work and use the same stored values as the existing settings.

`UserConfig` keeps these settings as delegated properties, probably declared like `pointsStatus` and `serverCall` with `by serial(...)`. Kotlin callers reach them as `isTourist`, `userToken`, `userPhone` and `isCounpClick`. The failing callers use other names. I won't rename the properties themselves: the serial key is probably derived from the property name when no key is given, so a rename could orphan values users already have saved. Instead I'll add thin forwarders that hold no state and read or write the existing property.

The catch is JVM signature clashes. The `isTourist` property already compiles to `isTourist()` and `setTourist(...)`. `userToken` already has `getUserToken()` and `setUserToken(...)`. `isCounpClick` already has `setCounpClick(...)`. Each colliding forwarder therefore needs its own `@JvmName`, while the Kotlin-side names stay the ones callers use. `getUserPhone()` would also collide with the `userPhone` getter, so it gets a `@JvmName` too; it stays read-only because no caller writes it. A test should check the round trips: setting `tourist` is visible through `isTourist` and `isTourist()`, `setUserToken` is visible through `userToken`, and `counpClick` writes show up in `isCounpClick`.